Calls that set how a fragment is shown in the main stack pass bare integers, such as 0 and 2, to stackManager.addShowType. Throughout the main activity these values say nothing about the layout they select. A reader has to look up StackManager to learn that 2 means full width without padding and 0 means the default. That makes the casino, live games, live betting and promotions flows hard to review, and a wrong number is easy to slip in. Each of these calls should read as the layout it asks for, with no change to what users see.

In the main activity, every place that builds a fragment for the main content stack puts a show type into its argument bundle through stackManager.addShowType. The value is always a literal integer. Most calls pass 2: the casino and casino live games screens, the casino live category screen, the live betting tablet view, the live games list, and the simple live betting menu. The promotions screen and one other stack-16 flow pass 0. Nothing at the call site tells the reader what these numbers mean. I only know them from the meanings of the named constants in StackManager.

I want the call sites to say which layout they request. StackManager already names these values, with SHOW_FULL_NO_PADDING for 2 and SHOW_DEFAULT for 0. Referencing those constants ties each call to the definition. The same kind of cleanup is under way in the form code, where action.type comparisons against 0 through 4 become Action.ActionType_POST, ActionType_GET, ActionType_WEBVIEW, ActionType_JUMIO and ActionType_GALLAZA. Keeping both in step gives one consistent style.

I could have added an overload or small helpers on StackManager, something like a showFull(bundle) method. That would widen its API for no real gain and scatter the meaning across method names. An enum would be stricter, but it would change the bundle encoding, and whatever reads the show type back would need rework. Plain int constants keep the stored value the same, so the change stays mechanical.

The main risk is mapping a literal to the wrong constant. Before replacing anything, I need to confirm that SHOW_FULL_NO_PADDING really equals 2 and SHOW_DEFAULT really equals 0 in StackManager. Any mismatch would silently change padding or width on the affected screens. I also need to keep the order of calls unchanged. Some sites set the arguments before calling addShowType and others after. That relies on Bundle being shared by reference, so I must not reorder those calls as part of this tidy-up. Other literals in the file, like the stack-16 check mentioned in a comment, are a separate matter and stay as they are.

Other call sites of addShowType outside this activity probably still use literals. They are worth a search so the codebase ends up consistent, though they don't block this change. The reading side in StackManager, where the show type is read back out of the bundle and switched on, probably compares against literals too. That also deserves a look so both sides use the same names.

No existing test should change behaviour, because the integers stored in the bundles stay the same. A useful pin would be a small unit test asserting the values of SHOW_DEFAULT and SHOW_FULL_NO_PADDING, so a future renumbering is noticed. A second would open a casino or live games fragment and check that the show type in its arguments equals SHOW_FULL_NO_PADDING. A third would check that the promotions fragment's arguments carry SHOW_DEFAULT.